Image loading throughout the app depends on several overlapping homegrown Glide transforms and transition helpers spread across packages like imaging, imagetransform and app.image. They all do plain cropping, rounding and cross-fading. These duplicates should go, and every call site, including the reels thumbnails, should use Glide's standard behaviour so there is one consistent, maintainable path.

In ReelsAdapter, both places that load the iframe thumbnail (one from item.link.image or item.getPhoto(), the other from item.link.image directly) apply a custom ThumbnailTransform before a 150 ms cross-fade into iframeThumbnail. Other files do the same kind of thing with their own classes: CropTransform, CropTransformation, CornerTransform, RoundedTransformation, RoundedCornersTransform, FadeOptions and FadeTransitions. That is several implementations of what Glide already ships. I'm replacing ThumbnailTransform with Glide's CenterCrop, since the thumbnail only needs to fill its view. Elsewhere I pair CenterCrop with RoundedCorners or GranularRoundedCorners, and use DrawableTransitionOptions.withCrossFade for fades.

I'll keep the existing try/catch blocks, the crossfade durations and the placeholders as they are. Once nothing imports the old transform classes, they can probably be deleted, but I still need to search for remaining users first. Preload calls must use the same transform chain as their matching into() calls, or the cache keys won't line up. A visual check should confirm that reels thumbnails still crop to fill the view.